The speciality bottom sheet dialog inflates its layout through a separate layout-resource holder rather than the app's R class. Its binding is also not registered with the data-binding mapper, so inflation may not produce the expected DialogSpecialityBinding. The sheet should open with its list and a working close button.

Right now onCreateView in SpecialityBottomSheetDialog calls DataBindingUtil.inflate with LayoutResources.dialog_speciality. It then casts the returned ViewDataBinding to DialogSpecialityBinding, and its own comment says the cast relies on the layout producing that class. The project's DataBinderMapperImpl keys its BINDERS on R.layout ids, and dialog_speciality has no entry there. That means I cannot count on the mapper returning DialogSpecialityBinding, and the cast is likely to fail. So I am switching the reference to com.caldebex.valvirix.R.layout.dialog_speciality, the same id space the mapper uses.

Alongside that I am registering R.layout.dialog_speciality with unnamed.DialogSpecialityBinding::new in DataBinderMapperImpl. I am also writing DialogSpecialityBinding by hand on top of LayoutBinding. It looks up recycler_view and close_button, and setViewModel wires the close button to the view model's onCloseClicked. Whether other code still uses LayoutResources needs a look. A test should inflate the dialog and check that the binding is a DialogSpecialityBinding with a non-null recyclerView, and that clicking close calls onCloseClicked.